Saving an arming delay for a sensor behaves wrongly in three ways. The request goes to the siren instead of the selected peripheral. A failed submission gives the user no feedback. The pending action is dropped by any unrelated event, so the real result is ignored.

Right now the event subscriber sets pendingAction back to PENDING_NONE after every event it receives, whether or not that event belongs to our job. If some other arming, disarming, alarm or failure event arrives first, the pending state is gone, and the event carrying our jobId is processed as if nothing were pending. I want the reset to happen only when the event is one of ArmingEvent, DisarmingEvent, AlarmTriggeredEvent or ActionFailedEvent and its getCode() equals jobId. That mirrors the match the subscriber probably already does earlier, so I cast to Result only after the instanceof checks. That cast assumes all four event types extend Result, which I still need to confirm.

In the save path, setArmingDelay is called with currentSirenId when the delay belongs to peripheralId, so I pass the peripheral instead. When JobFailedException is thrown we only hide progress. I add view.showError(PENDING_SENSOR) so the user sees the failure. Tests should check that an unrelated event leaves the pending state in place, that the matching event clears it, that setArmingDelay receives the peripheral id, and that showError is called on failure.